Each code screen (code6, code11, code12, code15 and probably others) names the same views, dialog, ad helpers and retry counter differently. In code11 the retry-backoff comments even mention a retryAttempt variable that does not exist there. This makes it hard to compare screens, change them together, or edit the listener classes that read these public fields. Give code11 the same field names the other code screens are moving to, so the same thing has the same name everywhere. Nothing the user sees should change: ad loading, the retry delays, the review request and the button actions must all work as before.

In code11, onCreate finds the title, the centre and left code, the user count and the store name TextViews and fills them from Data. It hides the copy button, the copied notice and the rate-us layout, then attaches Code11ButtonListener and Code11RateOrRevealListener with numeric modes. It also builds the go-to-store popup, loads AdMob natives and banners through an AdMobManager, and runs a MAX interstitial. When a load fails, the interstitial waits 2^min(6, n) seconds before retrying and resets the counter in onAdLoaded. The behaviour works. The problem is the names. code11 calls things titleCode, centreCode, copyCodeButton, codeFrontBackground, storeDialog, bannerAdManager, adHelper, retryCount and ZERO_VALUE. The sibling screens use a different set of names for the same roles, so no two screens match. The comments in onAdLoadFailed already say retryAttempt, which shows the names and the text have drifted apart.

I will use the shared scheme the other screens are adopting. TextViews end in Text: titleText, codeCentreText, codeLeftText, userCountText, storeNameText. RelativeLayouts end in Layout: copyCodeLayout, codeFrontLayout. The dialog becomes goToStoreDialog, the banner manager adMobManager, the native holder googleNativeAd, the counter retryAttempt and the constant DEFAULT_VALUE. Fields that already fit, like copiedCodeLayout, rateUsLayout, notWorkedLayout, reviewManager, adPlaceholder and nativeAdLoader, stay as they are. After the rename the retry comments finally match the code.

I also considered pulling these screens into a common base class, since the repeated structure suggests it. That is a larger change that moves behaviour and risks altering which ads load on which screen. A pure rename is mechanical and easy to review. It makes a later consolidation simpler, because the fields will already line up.

The main risk is that the fields are public. The listener classes are built with this and probably reach back into the activity for copyCodeButton, codeFrontBackground, storeDialog, retryCount and similar fields. Code11ButtonListener, Code11RateOrRevealListener, ReviewCallback, MaxNativeAdLoadedListener and the native-ad binder all need a look, and every reference has to be updated in the same change or the build breaks. ZERO_VALUE is public static final, so I need to search for outside uses before renaming it. I must also keep the local dialogStoreName separate from the new storeNameText field. Both are looked up by R.id.storename, one through the dialog and one through the activity. Mixing them up would attach the mode-3 listener to the wrong view.

Nothing about order or values changes. The initial visibility of each view stays the same, listener modes 0 through 5 keep their numbers, the backoff exponent is still capped at 6, and onAdLoaded still resets the counter to 0. Because the edits are textual, I will check every occurrence, including within the retry lambda and the banner calls for layoutbanner1 and layoutbanner2, so none keeps an old name.

For verification, the whole project must compile, since that catches any listener still using an old field. A test worth keeping drives onAdLoadFailed a few times and checks that the delay doubles from 2 seconds and stops at 64. It should then confirm that onAdLoaded sets retryAttempt back to DEFAULT_VALUE. A quick UI check on the screen should confirm the starting visibility and that tapping the code face, the copy area and the store name still does the same things as before.